The home-screen ad check does not work against the app-open lifecycle. It asks that lifecycle whether to skip once after an open ad and whether the splash is still handling its own open ad, but the lifecycle does not answer those questions under the names asked. Config reads also use the application captured when the ad manager class first loads. When the running application changes, as it does between Robolectric tests, the home, splash and result placements act on stale config. Home should use the current config and should never put its ad over the splash's open ad.

HomeAdManager keeps a static `app`, resolved once from `App.Companion.getApplication()` when the class loads. Every method passes it to `ConfigProvider.ConfigManager.getInstance(app).getConfig()`. That covers `loadSplashNativeAd`, the splash-in branch, the result-card path, `loadResultNativeAd` and `showHomeAd`. In `showHomeAd` the gate combines consent, `AdConfig.shouldShowAd()`, the static `adShown` flag and two questions to `AppKt.getAppOpenLifecycle()`. Those questions are `getNeedSkipOnceByOpenAdShow()` and `getNeedCheckFromSplash()`.

The lifecycle class has a `skipOnceByOpenAdShow` property, so its getter is `getSkipOnceByOpenAdShow()`, not the name the home check uses. It has nothing that answers the splash question at all. I am adding a `splashShowing` flag to the lifecycle, set through `setShowOnResume`, with `needCheckFromSplash` reading it. On the home side I switch the gate and the debug log to `getSkipOnceByOpenAdShow()`. I keep the log label text as it is, since only the call needs to change.

The stale config is the second problem. Under Robolectric each test gets a fresh application, but a static field set at class load keeps pointing at whichever application existed first. The config a test installs is then probably never seen by these methods. A test would also be unable to pin down placements under a given config. I could make `app` non-final or reset it from tests, but that leaks test plumbing into production code. Reading `App.Companion.getApplication()` at each config call is simpler and costs nothing meaningful. I am only changing the config reads. `AdManager.Companion.getInstance(app)` stays on the cached field, because AdManager is a process-wide singleton and the tests re-point its `context` themselves in setup. I am updating the field's doc comment to say the config is read from the running application on each call.

`adShown` is a static flag shared by every caller, so it also carries over from one test to the next. I am making it public so it can be cleared or inspected from outside, probably for test setup. Nothing else about how it is set changes here.

Two things on the lifecycle side need care. Its `init` block registers the observer with `ProcessLifecycleOwner`, and an already-started process calls `onStart` immediately. `adSdk` is declared after `init`, so it would still be null at that point. I am moving that declaration above `init`. I am also adding an `appOpenEnabled` switch to the local `canShowAd` in `onStart`, so the open ad can be turned off without touching the remote config. Home clears the splash flag with `setShowOnResume(false)` after its first ad check. Whether every path out of the splash ends up clearing it still needs a look.

The tests should pin down several things. A second splash launch shows the open ad that was loaded on the first start. `needCheckFromSplash` is true while that ad is up, and closing it starts HomeActivity. When an activity goes to the background and comes back, the open ad shows, but not on the very first start. Each test should install its own config and have the placements follow it. That last check is what shows the per-call config read is working.